In the reviews screen, removing a rating or removing a film from the to-watch list makes the row vanish immediately, before the request finishes and without the paged list's data changing, so the list can fall out of step with its contents. Rows should only leave the list when it reloads after the state update, and otherwise simply refresh.

Today `onRemoveRatingClick` calls `viewModel.removeRating` and then `adapter.notifyItemRemoved(position)` at once. `onRemoveToWatch` does the same for the signed-in user's own post. The adapter is told an item is gone while the paged list still holds it, and the request may not have completed. That can leave the rows misaligned. The rating path also drops the row whether or not the post is the user's. The timeline adapter's update-state helpers have the same problem, so they and the sibling fragments need the same treatment.

I'll switch both handlers to `notifyItemChanged(position)` and let the rated and to-watch state observers decide whether the row goes. In the timeline adapter that becomes an invalidation of the paging source, so the reloaded list simply leaves the row out. The rating path also needs `viewModel.movie.value` set to the post's movie first, as the to-watch path already does. The observer probably reads that value to know which movie changed. The `!!` on the movie and users still throws on nulls. A test should check that removing a rating on another user's post keeps the row. It should also check that on the user's own post, with neither flag left set, the row disappears only after the reload.